The lab, document and radiology parts of the EMR details screen use local variable names that do not describe what they hold. A "pass counter" that is really the last request's paid status, a "ProcedureRequestID_FK" holder that actually stores a PPRM_ID_PK, a bare "BD_Paid_Status2", and an image-count variable with an unclear name all make this code hard to read and easy to misread when someone is fixing the card or image matching logic. Rename these locals to say what they contain. Screen behaviour and output must stay exactly the same.

In the lab section, the method reads `BD_Paid_Status` from PatientLabReqData and also reads the same field from PatientLabResultData into `BD_Paid_Status2`. It then loops over the request statuses and sets `labCountPassCounter` to 10 or 0 on every pass. So it counts nothing. It ends up holding the paid status of the last entry, and only the value 10 shows the request cards. Inside the card loop, `sPLRM_ProcedureRequestID_FK` keeps the id of the previous row so adjacent duplicates are skipped. The values it holds come from `lab_req_PPRM_ID_PK`, not from any procedure request FK. The image loop compares `lab_image_PPRM_ID_PK` with `lab_req_PPRM_ID_PK`, but its locals are named `s_PRRM_ProcedureRequestID_FK` and `s_sPRRM_ProcedureRequestID_FK`. Those names borrow the radiology vocabulary and differ only by an extra "s", so it is hard to tell which side is the image and which is the request.

The problem is entirely in the names. A reader who trusts them would think the lab images are matched on a procedure-request foreign key, or that a count of paid requests matters. Neither is true. The comments already describe the real behaviour ("only the status of the last request counts", "tied to a request through PatientLabImageResult's PPRM_ID_PK"), and the names contradict them. I want each name to repeat its source list. I'll use `lab_result_BD_Paid_Status`, `labPaidStatus`, `sLastPPRM_ID_PK`, `s_lab_image_PPRM_ID_PK` and `s_lab_req_PPRM_ID_PK`. In the document block, `s_sDID_Document_FK` actually holds `DD_ID_PK`, so it becomes `s_DD_ID_PK`. The unclear `starlabresultimageloop` is just the size of the image path list, so `resultImageCount` fits. It is declared in both the lab and radiology blocks. Those are separate scopes, just as the old name was, so reusing the new name in both places is fine.

I'm not changing the logic, on purpose. I could replace the status loop with a lookup of the last element, or change how duplicates are detected. But that would change what users see, for example when the status list is empty, and it belongs in a separate, deliberate change. This one should carry no risk of affecting behaviour. In the radiology block I keep `s_PRRM_ProcedureRequestID_FK`, because there it really does come from `PRRM_ProcedureRequestID_FK`. Only the loop bound name changes.

One detail is the log line for the result status. The message text "BD_Paid_Status2 is" stays as it is and only the variable it prints gets renamed. That keeps log output identical for anyone who greps for it. I should still search the rest of the file for any other use of `BD_Paid_Status2`, `labCountPassCounter` or `sPLRM_ProcedureRequestID_FK` outside these blocks, because a missed reference would fail to compile. Since these are all method locals, nothing outside this class can reference them.

Edge cases only matter here as things that must stay unchanged. The status comes from the final entry, so ["10","0"] still gives 0 and an empty list still leads to the not-paid view. The id check still covers only adjacent repeats (A,A,B gives two cards, A,B,A gives three). The image index still walks `lab_PPRID_ImagePath` and reads `lab_image_PPRM_ID_PK` at the same positions. The per-thumbnail try/catch is also untouched.

For verification, the build compiling is the main check. Beyond that, a test or manual comparison should confirm the same cards and thumbnails for a paid patient with repeated request ids, a patient whose last status is not "10", and a document with several images. The output should match what the screen shows today.